Tidy up UrlManager's locale and device-identifier code. GetLocale builds its default "en" value as a fresh String object when a literal would serve, and the udid lookup declares intermediate final variables that are only copied straight into szUdid. Both spots are noisier than they need to be. Behaviour must stay exactly the same: same locale results, same device-id preference, same fallback to ANDROID_ID.

In GetLocale, szLocale starts as new String("en"). That makes a needless copy of an interned literal, and static analysis tools usually flag it. Later matches only reassign the variable and never compare its identity, so plain "en" behaves the same. In the udid block, tmDevice and androidId are declared up front as final and assigned on later lines. androidId exists only to be copied into szUdid, in both the null branch and the catch block. I'll declare tmDevice final at the point where it is assigned from tm.getDeviceId(). Then I'll assign the Settings.Secure.getString result for ANDROID_ID straight to szUdid in both places.

I'm keeping the try/catch structure and the duplicated fallback call rather than merging them into one helper. Merging would change how the code reads more than this cleanup calls for, and it would risk moving where exceptions are caught. The getDeviceId call stays inside the try, so a throw still falls back to ANDROID_ID. A null device id still takes the same path. Nothing else needs to change. A test would only need to confirm that GetLocale still returns "en" by default and that the udid fallback paths yield ANDROID_ID.